The route models still import BaseApiModel from the old app.base package. They also call generic service methods such as postForm, getList and putForm, which no longer line up with the logistics service interface. MapRequestModel should use the relocated base class and the real trace, AMap-service and track-point endpoints, so the map requests compile and reach the intended backend calls.

MapRequestModel extends BaseApiModel from app.base and sends its three requests through apiService.postForm, apiService.getList and apiService.putForm. It passes each result to request with the caller's URL and callback. The base class now lives in com.solmetix.logistics.base, and the service interface probably exposes domain-named methods instead of these generic ones, so the file needs to track both moves. The cleanest fix is to swap the import and have each method call its matching service method. The post form becomes addTrace(rqParam), the parameterless GET list becomes getAmapServices(), and the put form becomes uploadTrackPoint(rqParam). The public method names from MapRequestApi stay as they are, so callers are unaffected.

The mapping has to keep the same arity. The GET list call sends no parameter map, and its existing comment saying only the URL varies still holds. The sibling route models get the same import move and renamed service calls. I still need to check that the service interface declares these three methods with matching parameter types and return types that request accepts. A test should confirm that each public method invokes the expected service method, and that requestGetList passes no map.